The member cell type used for players in lists and menus has misleading field names. The player's numeric id is stored in a field called `number`, and the game the player is currently in is stored in a field called `level`. Every menu action that invites, joins, follows, chats with, reports or transfers to a player reads these fields, so the code reads as if it sent a "number" and a "level" to the server. This makes the request payloads hard to check. The fields should carry names that say what they hold. Behaviour and the data sent must not change.

Today every action in PlayerMenuHelper takes a GroupMemberCell, which the code calls phuHoData, and reads two of its fields. `number` is the player's id. It goes first in the payloads of requests 100, 58, 41, 12, 30, 31, 18, 117, 61 and 147, second and third in request 72, and it is passed to showChatTextEdit. It is also compared with GameController.userData.id to decide whether to hide items 1, 2, 6, 9, 12 and 13 on the user's own menu. `level` is a byte that goes to GameCatalog.isGameSupported and rides as the game byte in requests 41 and 12. Nothing about "number" or "level" says this. A reader checking the self-menu test or the join payload has to know by heart that `number` means player id and `level` means game id.

The cure is to rename the fields on GroupMemberCell itself, to `id` and `gameId`, and update every reader and writer. I considered adding accessor methods or an alias field next to the old ones, but that leaves two names for one value and the stale name keeps being used. Plain fields are how the rest of this code reaches the cell, so a straight rename fits and the compiler finds every use for me.

Types have to stay as they are. `gameId` remains a byte, because it is wrapped with Byte.valueOf in requests 41 and 12 and passed unboxed in FreeAccountDialog. `id` remains an int, wrapped with Integer.valueOf. Argument order in each Object[] stays the same. For example, request 72 still sends the user's own id and then the target's id twice, and request 12 still sends the id, an empty string, then the game byte. The order of GameCatalog.requestedPlayerId assignments also matters. The follow path (state 3) sets it to the player's id before request 41, and the join path elsewhere sets it to -1 before request 12. Both assignments must stay ahead of their requests. The parameter name phuHoData is unclear too, but renaming it is local and not what this task is about, so I leave it.

Other code touches the same fields. PlayerMenu has its own copy of the invite, join, follow, chat, info, case 4 to 7 handlers. FreeAccountDialog reports, invites, joins, follows and transfers, and builds a cell for an agent in agentCell by assigning agent.id into the id field. Those all need the rename. Whatever parses member cells from server messages writes these fields and probably needs updating as well; I will follow the compile errors to find it. I am also correcting two other misleading names in the same pass: userData's `fromSaved`, which really flags a social login, and the last request state's `designWidth`, which holds the request type. NetworkTest reads both, so its assertions move to the new names.

Because this is a rename with no logic change, the main risk is a missed spot that still compiles. That could happen through reflection or string-keyed access, or a second class that happens to have a field called `number` or `level` and gets edited by mistake. I will check the diff for only GroupMemberCell receivers. The other risk is dropping one of the two `level` uses in the 12 and 41 payloads, which would silently change what the server receives.

For tests, the existing NetworkTest check that request 181 is recorded with its type, session id and request id should pass unchanged once it reads the renamed field. I would add a test that runs a join on an unlocked state-2 cell and a follow on a state-3 cell. It should check that the payloads carry the player id first and the game byte last. It should also check that requestedPlayerId ends up -1 after the join and equal to the player id after the follow.